The legal footer under the login and register screens is empty. Both fragments find the footer text view but never put anything in it, so users cannot reach the terms and conditions or the privacy policy before they sign in or create an organization. The footer should show the legal sentence with the terms and privacy titles filled in. Tapping either title should open the matching page. This should work on both screens, and a test should guard it so the footer does not go blank again.

Today LoginFragment and RegisterFragment each look up legalIssuesFooterTextView and check that it is not null, then stop. The call that would fill the footer is commented out, with a note that its strings are hidden, so the view keeps whatever empty text the layout gives it. The strings it needs are available, though: legalIssuesFooter_text takes two format arguments, and the terms and privacy titles already exist for the "more" options. The utilities also have Spannable.setClickablePart, which finds a substring and attaches a ClickableLinkSpan. OpenTermsAction and OpenPrivacyPolicyAction exist for opening those pages.

So I'll add one shared helper next to setClickablePart, setLegalIssuesFooter(fragment, textView), and call it from both fragments. Two copies of the same logic would drift apart. The helper formats the sentence with both titles, marks each title as a clickable part, sets a LinkMovementMethod so the spans get taps, and assigns the text. One edge case: setClickablePart skips a title it cannot find. If a translation dropped a placeholder, that part would quietly not be clickable. The test should catch this for the default strings.

The test should start the app on the login screen, check the footer, then go to register and check again. For each screen I'll compare the footer text with the formatted string. Then I'll collect every ClickableSpan, click it, and read the next started activity from Robolectric's shadow. It should be ACTION_VIEW. I'll map the span's covered text to the intent's data string. The map should equal exactly terms → termsAndConditions and privacy → privacyPolicy. That pins down three things: both parts are clickable, each covers the right words, and each opens its own address and not the other's.